A recognition's bottom sheet lists the people tied to it, each with a follow button, but the people screen's view model cannot back it. It can neither fetch a set of people by their ids nor follow or unfollow someone from that list. Opening the sheet should load those people. Tapping follow should follow or unfollow the person. On success, the shown list and the people picked in the composer should reflect the new state, and other screens should hear about it. A failed load must still release the sheet instead of leaving it waiting.

Today `PeopleViewModel` holds only favourites paging state: `nextPageOffset` and the `isRemoveFromList` flag. Its items are `model.PeopleItem2`. The recognition sheet and its adapter work with the commons `PeopleItem`, through a follow listener. So I give the view model its own observable list of those items and a map of composer-picked people keyed by id, and leave the favourites state alone.

Loading goes through a new read endpoint, `getPeopleByIds`, which takes the ids as a JSON `data` field. On a good body I post its `result`. On failure I re-post whatever is already shown, or an empty list, so the observer always gets a value and the sheet stops loading. For following I reuse the existing `followUnFollowData` call, since its contract already expects `action` (`followUser` or `unfollowUser`) plus the same JSON in `data`. One private helper serves both entry points. `handleFollowing` always follows. `handleFollowUnFollow` flips based on `isContentFollowed`, which is `isFollowing == true`, so a null state counts as not followed and a tap follows.

Edge cases matter here. A null id makes no call at all. An unsuccessful response, or a list that has not loaded yet, changes nothing. On success I set `isFollowing` on every matching non-null item in the shown list and on the composer entry. I then emit the id and the new state on the `AppFeatureFlags` subject so other lists can sync. I mutate items in place rather than posting a new list, because the adapter's button already shows the new state once the listener's flow emits. Whether anything else needs a fresh post still needs a look. A network failure on follow is ignored for now.

Alongside this, the API interface gains the by-ids call, and `PeopleItem` gains `id` and `isContentFollowed`. `MultiTypeListAdapter` gains a constructor taking a `FollowUnfollowListener` and a `submitList` method. A `FeatureSettings.isFollowingUsersEnable` check decides whether the button shows at all.

Tests should pin down the following:
- A successful load posts exactly the returned people.
- A failed load posts the previous value, or an empty list when there was none.
- A successful follow updates every matching item and the selected entry, and emits one event with the right id and boolean.
- A toggle sends the action string opposite to the current state.
- A null id or a non-2xx response leaves everything untouched.